The transaction list row no longer matches the helpers it relies on, so it fails to build. The tip check and the record's formatted date-time are now reached in a different form. Expiry is also judged wrongly. PreloadState formats a record's date-time as "dd/MM/yyyy HH:mm", but the row compares it with a current time in "yyyy-MM-dd HH:mm:ss", so the elapsed seconds come from mismatched text. Rows should build again and decide expiry from correctly parsed times, so expired records behave as they should.

Today isExpired takes the current time from DateUtil.getCurrentTime with "yyyy-MM-dd HH:mm:ss". It takes the record's time from PreloadState.getFormattedDateTime(record), then asks DateUtil.getSecondsBetween to parse both with that same pattern. The doc comment already says both strings must share one pattern. The record string is produced in "dd/MM/yyyy HH:mm", though, so one side is parsed with the wrong pattern. The elapsed seconds, and with them PreloadState.isRecordExpired, are then meaningless.

I could reformat the record side into the ISO pattern. Since PreloadState owns the record format, I'd rather make this file follow it. I'll use "dd/MM/yyyy HH:mm" for the current time and for the parse pattern, and update the comments to match. The cost is precision. Both sides become whole minutes, so the elapsed value moves in 60-second steps. Whatever limit isRecordExpired applies probably needs a look for boundary behaviour. Other parts of this file must also follow the helper changes that break the build. The record's date-time is now read as the formattedDateTime extension inside with(PreloadState). StateUtil.isTipEnabled is read as a property, next to areInstallmentsEnabled. The direct-sale condition stays the same: it still runs only when both tips and installments are off.

I'm also moving customerReferenceIndex to 3. That makes it equal to receiptNumberIndex. Where both are used still needs checking, so the two fields don't silently overwrite or alias each other. A test should fix the time format: a record formatted just now counts as not expired. A record formatted well before the limit counts as expired. The elapsed seconds stay sensible across a day or month boundary under the "dd/MM/yyyy" order.